The refresh button in the news screen's toolbar does nothing. Pulling down on the list already reloads the feed, but tapping the refresh action in the action bar is silently ignored, so the newest articles never appear that way. Users expect both gestures to do the same thing. The toolbar refresh should fetch the feed again and update the list and the stored copy, exactly as swipe-to-refresh does. The behaviour also needs a test so it does not quietly break again.

In NewsFragment, onOptionsItemSelected has a case for R.id.ab_news_refresh, but that case only breaks out of the switch. The menu item is handled and then does nothing. Swipe refresh goes through the fragment's SwipeRefreshLayout.OnRefreshListener path. I expect that path ends in fetchNews(), and I still need to confirm that. The missing piece is small: the toolbar case should call fetchNews() too. That way both entry points share one loading path, including storing the feed and updating the adapter. I would rather not call onRefresh() from the menu handler. That ties the toolbar to the swipe listener's contract, and it could touch the swipe spinner state in ways I haven't checked. I also need to check whether fetchNews() shows a loading indicator when the layout isn't mid-swipe.

For the test, I am extending the existing swipe test in NewsFragmentTest instead of writing a separate one. Its name will say it covers the toolbar as well. After the swipe step, the test rewrites news.tsv with a third, newer row at the top. It then triggers the refresh item through the activity's Toolbar menu with performIdentifierAction and waits for loading to finish. Finally it asserts that the list has three entries and that the first title is "Третья".

This pins down two things: the toolbar action really reloads, and the new top row heads the list after a second refresh. Running it after a swipe also checks that one refresh path does not leave state that blocks the other.